The click listener for the payment center screen names its clicked-view parameter `arg0`. That name says nothing about what the parameter holds and makes the button-matching branches harder to read. Give it a meaningful name, and change nothing about what happens on any click.

In `PaymentCenterClickListener.onClick`, the parameter `arg0` is compared by identity against `center.backButton`, `center.changeAccountButton` and `center.completeInfoButton`. A matched branch removes the activity from the stack, starts a `LogoutTask` on a new thread once the loading dialog exists, or launches `PaymentCenterCompleteInfo`. All of that is correct. Only the name is the problem: `arg0` is a placeholder and tells a reader nothing. I'll rename it to `v`, the usual short name for a clicked view in `View.OnClickListener`, rather than something longer like `clickedView`. The method body is short, and `v` matches the Android convention.

This is a rename that doesn't change behaviour. Every use of the parameter sits inside this method, so the three comparisons are the only places to update. The override signature stays the same, because Java doesn't match parameter names. The same cleanup goes in next to it in `PaymentCenterRegist`, where `sx` becomes `bundle`. No new test is needed. Existing click behaviour should still route each button to the same action.